On the search screen, load-more picks the endpoint from the currently selected category, not from the list actually shown. If the user changes category without searching again, scrolling to the bottom appends results of the wrong kind. Load-more should follow the displayed list.

Right now `onLoadMoreRequested` branches on `bigType.equals("4")`. `bigType` is changed only by the category popup, and that happens independently of whatever is in `rvSraech`. So a user can search products, switch the category to articles, then scroll to the bottom. The article branch then runs with `articlePage` against an adapter that is still showing products, or the reverse happens. The result is mixed items or the wrong page counter. The real source of truth for "what am I paging" is which adapter is attached to the RecyclerView. I'll test `rvSraech.getAdapter() == articleAdapter` instead.

Searches and refreshes still route on `bigType`, so I'll narrow the field comment to say only those follow it, and I'll update the load-more doc. Load-more still reads the current text and category, so editing the box between pages still mixes queries. A test should switch category after a product search and check that load-more requests the product endpoint.